The four accumulator methods in `AppSp` (`addLTV0Value`, `addArpdauValue`, `addArpdauValueOnlyRewardAndInter`, `addArpdau0Value`) are hard to read. The running sum sits in a variable called `one`. The ceiling that decides whether the new total is saved is the bare literal `1.7014117E38f`, with nothing to say what it means. Anyone maintaining the revenue counters has to guess why that number is there. The code should state its intent plainly: what the variable holds and what the ceiling stands for. Stored values and return values must not change.

Each method does the same thing under its own key ("ltv0", "arpdau_all", "arpdau", "arpdau0"). It reads the stored float with a default of 0, adds `value`, and writes the result back only if it is below `1.7014117E38f`. It returns the sum whether or not it was saved, so once a counter reaches the ceiling the stored figure stops growing. Any exception is swallowed. If the read throws, the method returns 0. The problem is readability, not behaviour. `one` says nothing about its contents, and the literal is a magic number.

The literal is exactly half of `Float.MAX_VALUE`. Halving a float only lowers its exponent, so writing `Float.MAX_VALUE/2` gives the same bit pattern and tells a reader the cap is there to keep headroom before overflow. Renaming `one` to `total` describes the accumulated figure. The four bodies are identical, which suggests pulling them into one helper that takes a key. I am not doing that here. I want each method to stay a literal copy of what it was, and to keep the rename and constant cleanup separate from any restructuring. If I do extract a helper later, the call sites probably need a look first.

Edge cases stay as they are. A NaN total fails the `<` comparison and is not saved, as before. Negative values still pass straight through. A test should fix the threshold exactly: a total just below `Float.MAX_VALUE/2` is saved, and a total at or above it is returned but not saved. It should also check that a read failure returns 0 and that each method touches only its own key.